The cart-manage view model extensions no longer compile against the reworked cart models. The names and accessor styles they use for the weight-type check, the added time, and the in-cart, shift-manage, shift-key and show-money flags do not match the current declarations. They need to use the current members, with the same behaviour, so the staff app builds again.

These extensions call members that no longer exist in the form they use. isChange reads isWeightType as a property, but elsewhere the booking mapper now calls isWeightType() on items as a function. getItemInQuickMode sorts by a getAddedTime() getter, while the item constructors now assign addedTime directly as a property. resetData writes inCart, enableShiftManage, hasKeyEnableShift and showMoney. I expect the view model now exposes these as isInCart, isEnableShiftManage, isHasKeyEnableShift and isShowMoney, though I still need to check its declarations.

The fix is to move each call site to the current member name. That is better than adding compatibility aliases on the models, which would keep two names for one thing. The logic stays the same. A weighed item still counts as 1, the sum is still truncated by toInt, the sort stays stable so combos remain ahead of items on tied times, and the reset values stay the same. A test should confirm that a cart holding only a weighed item with a fractional weight reports a change, and that combos come first when added times tie.